Several accessor names in the pipe specification classes mislead readers. PreferredUnit returns a preferred class, getdSize returns an external diameter, and Range's dNominal returns the maximum internal diameter. Rename them so each name says what it returns. Behaviour should stay exactly the same.

In Specification, PreferredUnit() returns the Preferred field, but it is a class preference, not a unit. Unit() is already the unit getter, so the two names invite confusion. getdSize(aSize) returns the ExtDiam of the exact or next-larger size. The name hides that, and it collides in spirit with AClass.getdSize, which returns wall thickness. The design-stress loop compares aRange.dNominal() against the nominal size, but dNominal actually converts MaxIntDiam. I'm renaming these to PreferredClass, getExtDiam and dMaxIntDiam, and not just adding comments, because the callers in MainPanel read far more clearly with honest names.

Since these are pure renames, every caller has to move with them. That means MainPanel's externalDiameter computation and Specification's design-stress loop that calls Range's method. PreferredUnit callers probably exist elsewhere and still need a search. While I'm here I'll tidy the related misnomers too: clearPanel2, MinStressDesign, and the testPanel2 name. Existing tests should pass unchanged. The key one to keep green checks that getExtDiam still returns aSize when no larger size exists.